The test method names in the workbench and class test suites start with codes such as l1_l3_l4_l10_ and g1g7_. These codes seem to point to a numbered list of scenarios that someone reading the tests cannot see. They make test reports harder to read, and they go stale as soon as that numbering changes or a test covers a different mix of scenarios. Please rename the tests so each name says only what the test does. The method bodies and what they check should stay exactly as they are.

Right now every test in ManageTest and ClasTest has a name made of a scenario code plus a descriptive part. Examples are l5_attendanceOfTheDayAndItsRecords, l6_l7_l11_examsQuestionnairesHomework and g8_gradeTheTeachers. The descriptive part already says what the test covers. The code in front adds nothing a reader can use and clutters report output. It is also uneven: some names join codes with underscores (l1_l3_l4_l10_) and some run them together (g1g7_). Two ClasTest methods share the g8 code, which suggests the codes no longer map one to one onto tests.

My fix is to drop the code and keep the descriptive rest exactly as written. I won't write new names, because the existing ones are already good and changing them more would only make history harder to follow. I also considered moving the codes into comments or a @DisplayName-style annotation. I'm not doing that, because the task says the codes aren't useful to readers. Stripping the codes creates no clashes inside either class. switchClassReturnsTheChosenOne now appears in both ManageTest and ClasTest, but they are separate classes, so JUnit tells them apart by class name. The bodies don't change: login calls, pager tags, the until conditions and the assertions all stay the same.

Other things need checking. Other test classes probably use the same prefix style and should get the same treatment. Any CI filter, documentation or script that picks tests by the old method names needs a look, since those names will stop matching. Nothing new needs a test of its own. The suite should just still compile and run the same number of tests, with the same outcomes, under the new names.